The time-up dialog is a separate copy of the confirmation dialog. It builds its own layout, message, "确定" button and result callback, and the two already differ in small ways. The time-up dialog should look and behave like the confirmation dialog. It shows only "确定", cannot be cancelled, and still notifies its listener when "确定" is pressed. Its public constructor and listener setter stay as they are.

SimpleDialog builds a message over a row of two buttons, "取消" and "确定", and only "确定" reports to OnSimpleDialogResultListener. TimeOutDialog repeats that construction by hand: no-title window, white vertical layout, centred message, a green "确定", transparent background, and its own listener field. The duplication means changes to one dialog don't reach the other. A boolean flag on the dialog that hides the button after it is built would leave an empty slot in the row. So I would rather decide whether "取消" exists at construction time. I'll add a protected SimpleDialog constructor that takes withCancel. The public two-argument constructor passes true, so existing callers keep both buttons. I keep it protected so only subclasses and classes in the same package can drop the cancel button.

TimeOutDialog then extends SimpleDialog, calls the constructor with false, and keeps setCancelable(false). Back and outside touches still can't close it, so the exam still gets handed in. Its setter wraps the time-up listener in an OnSimpleDialogResultListener. That wrapper calls the listener without a null check, which the old code had. The setter is probably always given a real listener, but I should look at the callers to be sure. A test should check that the time-up dialog shows only "确定", that pressing it dismisses the dialog and fires the listener, and that the plain dialog still shows both buttons.